The persistent map builder is wired to the wrong types. It is created from, and its build() hands back, a composition-context object instead of an immutable map, and its lookups only accept LocalKey keys, not the key type the map actually stores. Callers that want a real read-only snapshot of the builder's contents cannot get one. I want the builder to start from an immutable hash map and build one, and to recognise the map's real key type in containsKey, get, getOrDefault and remove. Everything else should behave as before, including returning the same map when nothing changed.

Today TrieMapBuilder keeps a ComposeContext in immutableNode. The constructor copies root and size from it. build() compares the builder's root with that object's root. If they differ, it takes a fresh MutabilityOwner and wraps root and size in a new ComposeContext. containsKey, get, getOrDefault and remove first check that the key is a LocalKey. Any other key is reported absent (false, null or the default) and never reaches the trie.

The cause is type coupling rather than logic. The builder only ever uses root and size from its source, so pairing it with ComposeContext ties a collection to an unrelated runtime object. build() then cannot return something callers can use as a Map. I am pointing immutableNode, the constructor parameter and build()'s return type at an immutable map that wraps a TrieNode root and a size. Its constructor takes the same root and size arguments, so the body of build() barely moves. The root-identity check and the owner-token refresh stay exactly as they are. Wrapping ComposeContext in an adapter was the other option, but it would only hide the mismatch. The key filter switches from LocalKey to yy. That name is unclear to me, but it is the key type the trie is populated with. The rest of the builder appears untouched by this work.

A few edge cases need care. When the root is unchanged, build() must return the very same instance and keep the current owner. When the root has changed, the new owner token matters, because later edits through the builder must not change nodes now shared with the returned map. Keys of the wrong type must still short-circuit, and getOrDefault must still return the caller's default for them. Other places need a look too. Anything constructing the builder from a ComposeContext, or expecting build() to return one, has to change. The entries, keys and values views over the builder need to line up with this. DensityPair's return type probably moves to ValueHolder along the way.

Tests should check several things. Calling build() twice with no edits returns the identical map. After a put, build() returns a new map with the right size and contents. A further put after that build leaves the earlier map unchanged. A key that is not a yy gives false from containsKey, null from get and remove, and the default from getOrDefault.